The invite page (Me → invite) opens in the in-app web screen. When the page asks the app to share, nothing happens there: that screen only responds to the page's pay and exam-test calls. A user who taps the page's share button gets no share dialog, and the page never learns whether the invite went out. The share call should open the usual share dialog, using the link and share words the page supplies, with the words URL-decoded. Once a share succeeds, the page should be told through its bridge. A regression test is needed to keep this working.

Today WebViewActivity registers one receiver, pageReceiver, for two actions: "com.talroza.wireless.h5_pay", which it sends to payFromPage, and "com.talroza.wireless.AbilityToGrow.examTestDo", which falls through to startExamTest. The invite page's bridge share call probably arrives as a broadcast with the action "com.talroza.wireless.AbilityToGrow.share", which only AbilityToGrow listens for. On the invite page nothing catches it, so the call is dropped. Its JSON looks like {"url":...,"shareWords":...}, and shareWords is URL-encoded.

I could start AbilityToGrow or send the user to some other screen, but the page is already open here and should stay visible behind the share dialog. I will add the action to the existing pageFilter and route it to a new shareFromPage. That method parses the JSON the way AbilityToGrow does and URL-decodes shareWords as UTF-8. It then opens a ShareDialog with the decoded words as the title, no image, and the page's url. Its success listener calls WVCallJs.callShareCuccess(NativeHandler.context) so the page hears back. A malformed param is caught and logged, and the page does not crash. Adding an else-if ahead of the existing else keeps pay and exam-test handling unchanged.

In ForumTest I want one test that follows the real user path rather than launching WebViewActivity by hand. It sets the global "urlInviteShare" value through PersistentUtil, builds HomeActivity, and clicks tab_myself and then btn_share. It then builds WebViewActivity from the intent that was actually started. First it checks that the MyWebview with id webview loaded the invite URL, which proves the entry point is wired the way the test assumes. Next it feeds the WebChromeClient an onJsPrompt carrying "hybrid://NativeHandler:5/share?" followed by the JSON, with shareWords percent-encoded. The callback id, 5, should come back in the reply. After idling the main looper so the broadcast is delivered, it clicks wechat on the latest dialog and waits for the "分享成功" toast.

The assertions pin down three things. The WeChat share must carry the decoded title "一起学", not the encoded text. It must use the url the page passed, not the invite page's own address. And the last URL loaded into the web view must be "javascript:window.WindVane.onSuccess(5,{\"status\":\"1\"});", which proves the success callback reached the page with the right id. If the callback ended up in some other web view, this check would catch it, because NativeHandler.context is static and presumably has to point at this page's handler.

The imports needed are Looper, JsPromptResult, HomeActivity, WebViewActivity, MyWebview and PersistentUtil. JsPromptResult is built with an empty receiver, since the prompt's return value does not matter here.